PanelActivity's error handling reports caught exceptions through calls on `h.h.b.j.c.a()`, a name that is unclear and hard to maintain. The exception handlers in PanelActivity should report to Firebase Crashlytics through its public API, matching the other activities, so failures still reach crash reporting with the TAG context.

In PanelActivity there are two catch blocks. One closes a method around line 112, and the other is the one that returns `menuItems`. Each prints the stack trace and then calls `h.h.b.j.c.a().c(TAG)` and `h.h.b.j.c.a().d(e)`. From how they are used, `a()` probably returns a shared reporter instance, `c` logs a message, and `d` records the throwable. That matches Crashlytics' `getInstance()`, `log(String)` and `recordException(Throwable)`. So I'm replacing each pair with `FirebaseCrashlytics.getInstance().log(TAG)` and `FirebaseCrashlytics.getInstance().recordException(e)`, and importing `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The order stays log first, then record, so the TAG breadcrumb goes with the non-fatal report. The stack-trace print stays, and so does the `return menuItems` after the handler. I could wrap these calls in a local helper, but the other activities (WelcomeActivity, CashBackActivity, SettingsActivity) call Crashlytics inline, so I'm keeping that pattern. The build still needs checking to confirm the Crashlytics dependency is declared. A test should force an exception in each guarded path and check that the activity keeps running, that the menu method still returns its list, and that a non-fatal carrying the TAG log is recorded.